In the bind-success contact list, once a row has been drawn as already bound (greyed name and the "bound" label visible), that look sticks when the RecyclerView recycles the row for a contact that is not bound. Unbound contacts then show up grey and marked as bound while scrolling. Each row should show its own contact's real state every time it is bound.

In onBindViewHolder, the branch for an already-bound contact sets mTvName's text color to #B9C0C9, makes mTvYbd visible and clears the click listener. There is no else branch, so nothing undoes those changes. Because RecyclerView reuses ViewHolders, a holder that once showed a bound contact keeps the grey name and the visible label when it is rebound to an unbound contact. That is the classic recycling bug. The click listener is set again right after the if block in every case, so it already gets reset and I leave it alone.

I could hard-code the normal color and visibility in an else branch. But that copies values the layout already defines, and the two would drift apart if the XML changes. Instead I record mTvName.getTextColors() and mTvYbd.getVisibility() in the ViewHolder constructor, while the views are still fresh from inflation, and restore them in a new else branch. Keeping the ColorStateList rather than a single int also keeps any state-based colors. A test should scroll a mixed list, or rebind one holder first to a bound item and then to an unbound one, and check that the name color and the label's visibility go back to the layout defaults.